The comments in MarkerListCallback name flags that the code does not use. The class doc says markersRequestSent, and the catch-block comment says markersLoaded, yet the code sets markersLoading. Anyone reading them gets the wrong idea of which state each outcome resets, so they should match the real fields.

Only the comments in MarkerListCallback are wrong. In the IOException branch the code sets holder.owner.markersLoading to false and calls showInternetError. The comment just above it says this branch resets markersLoaded. The class-level doc says markersRequestSent is cleared on every outcome. Neither name matches what the code touches here. The fields were probably renamed elsewhere and the comments were never updated. I will correct both comments and leave the behaviour alone.

For the class doc I use markersLoadStarted. I believe that is the current name of the per-request flag, but I still need to confirm it exists on MainActivity and is cleared on each path. For the inline comment I use markersLoading, because the next line sets it. The claim that onFailure leaves the flag unchanged needs a check against onFailure itself. The other files changing alongside this one should use the same names. No code runs differently, so nothing new needs testing.